The shared test helper in the mine module is called PartMSupport. The name says nothing about what it does, yet tests across the suite use it: QR code, push, find tab, user info and notices. It should carry a clear, descriptive name, so readers know it holds common test support: signing in a user and waiting on asynchronous conditions.

Today QRCodeTest imports com.ixvenor.eop.module.mine.PartMSupport. It calls PartMSupport.signInZhangSan() in setUp. It calls PartMSupport.waitUntil to poll until the QR ImageView holds a BitmapDrawable, then decodes it. The helper's meaning is unclear from its name. PushTest, FindTabTest, UserInfoTest and NoticeTest use it the same way, for sign-in in setUp and for waitUntil on badges, child counts, text and visibility. I am renaming the class to MineTestSupport, in the same package. I could add a descriptive alias and keep the old class, but that leaves two names for one helper, so a straight rename is cleaner.

Behaviour must not change. This is a mechanical rename. signInZhangSan still returns the user object that UserInfoTest chains setEmpCname on, and waitUntil still takes a condition or method reference. Every import and call site has to move with the rename, including the ones in other files. The class file itself probably moves too, and I still need to grep for leftover references. Passing tests are the check: the QR decode should still yield the download URL with ?myEmpId=1001.